The private helper in MainPageMapFragment that finds the car park closest to the user is misspelled "Neatest" instead of "Nearest". That makes it harder to find by search and to read at a glance. The method and every call to it should carry the correct spelling, with no change in behaviour.

In MainPageMapFragment, the location callback doIfLocationAvailable updates the current-position marker and then asks getNeatestMarkerData for the marker data whose car park is closest to the given location. That result is used to read the nearest car park's id. The method's Javadoc already says "closest", so only the identifier carries the typo. Anyone searching for "nearest" misses it, and the misspelling reads like a different word. The fix is a plain rename to getNearestMarkerData at the declaration and at the call in doIfLocationAvailable. The body, which starts minDistance at Double.MAX_VALUE and returns null when the map holds no car parks, stays untouched.

Because the method is private, callers can only be inside this class. I still need to search the class for any other call sites, and check that nothing refers to the name by reflection or from resources. No new test is needed beyond confirming the class compiles and that the nearest-marker behaviour is unchanged.